The home page's labels vanish when the app's idea of the home page and the page the tabs actually open disagree. The labels call checks the calling page's address against a home URL taken from a general utility. That value may not match the address the tab controller uses to open and recognise the home page. The labels should be served exactly when the calling page is the home page the tabs treat as home, so the grid always fills in.

Today getLables reads the web view's address on the UI thread through a FutureTask, because the bridge call arrives on another thread. It then compares that address with WebViewUtil.getHomeUrl(activity). Only on a match with an open database does it build the JSON array of title, url and favicon from BookmarkDao.getAllBookmarks(). The tabs decide what counts as home through the controller, probably through its getHomeUrl, which Tab.isHomePage reads. If those two sources drift apart, for example through a setting or a file versus asset URL, the home page asks for labels and gets an empty array.

The cleanest fix is to ask the same authority the tabs use. So I give BrowserJsInterface a TabManager alongside the activity and web view, and compare against controller.getHomeUrl(). I could instead patch WebViewUtil to mirror the controller's logic. That would keep two definitions that can split again, so I won't. I'll drop the WebViewUtil import and update the doc comment so it says which home URL is meant.

The constructor gains a parameter, so DefaultWebViewFactory has to pass its controller when it registers the "toApp" interface. Any other callers of the constructor still need a look. The equals call runs on controller.getHomeUrl(), so that value must not be null; I should confirm the controller always has one. The page address can still be null, which simply yields no labels. A test should pin down two things: the home page the tabs open gets the saved labels in order, and any other URL gets an empty array.